Activity-result callbacks compare the result code against a bare -1, and a comment has to explain that this means "OK". The literal is easy to misread. The check should name the Android success constant directly, so readers can see it accepts only successful results. Behaviour must stay the same.

In ActivityResultHandler, the branch for BaseInstructionFragment checks activityResult2.getResultCode() == -1. Only a comment records that -1 is Activity.RESULT_OK. If it passes, the code reads the intent, and any other result code, a missing intent or an intent without a URI is dropped silently. The problem is readability, not logic. Someone skimming this could take -1 for a "not found" or error sentinel. The same bare -1 gate appears in the CaseDispatcher callbacks for bank account, transfer payment, top-up and withdraw confirmation, so those get the same treatment for consistency.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The framework constant is -1, so nothing changes at runtime. I'm choosing it over a local named constant because the meaning belongs to the platform. With the constant in the condition, the explanatory comment is redundant and can go. Elsewhere, comments that say "-1" should be reworded to refer to RESULT_OK. A test should confirm that RESULT_OK still proceeds into the intent handling, and that RESULT_CANCELED and other codes still return without effect.